The class that renders a banner pager page (kind 0) and a loyalty rule's content (kind 1) no longer builds. Many of the types and members it uses no longer resolve: imports point at old packages, several layout, theme and node helpers are referenced by outdated names, generic types are written without type arguments, and internal Compose runtime calls are made without the needed opt-in. I want this file to compile against the current module layout and APIs, with exactly the same rendering and click behaviour as before, so the banner carousel and loyalty screens keep working.

`PageContentRenderer` is a `Function4` that branches on `kind`. For kind 0 it takes a wrapped page index. It looks up a `Banner` with `getOrNull(pageIndex % count)` and remembers a loading flag and a click action. It then lays out a box by hand through the composer: measure policy, composition local map, composite key hash, materialized modifier. After that come an async image and an optional gradient overlay. For kind 1 it draws either a punch card grid or a description-and-action column for a `LoyaltyRule`. None of this logic needs to change. What is broken is that the references don't match what the project now provides.

The failures fall into a few groups. Some imports name packages or classes that no longer exist there: the alignment and modifier types, the ripple factory, the compose updater, the arrangement, box and row policies, and the node setters. Some members are called by names that are out of date. `ModifierFactory.instance` should be the companion field `b`. `Ripples.ripple` should be `a`. `BoxPolicies.measurePolicy` should be `boxMeasurePolicy`, `RowPolicies.measurePolicy` should be `rowMeasurePolicy`, and `ColumnPolicies.measurePolicy` should be `column`. `NodeSetters.setLocalMap` should be `setCompositionLocalMap`, and the theme colour `primary` should be `primaryColor`. `currentCompositionLocalMap` on `Composer` is a property, not a function. Kotlin also refuses raw `Function4`, `Function1`, `Function0`, `ImmutableList` and `MutableState`, so each needs type arguments. Finally, the composer group calls are internal Compose API, and `end` comes in as an extension that has to be imported.

For the renamed types I'll use import aliases such as `ui2.Alignments as Alignment` and `z0.r_2 as Modifier`. The other route would be to rewrite every call site to the new type names. Aliases keep the long body readable and let the renamed-type fixes live only in the header. Member renames can't be aliased, so those get edited in place. The `FunctionBase` field becomes `kotlin.Function<*>` through an alias, which both constructors can still assign a `Function1` or `Function0` to. For the internal API I'll put a file-level `@OptIn(InternalComposeApi::class)` at the top rather than annotating each call.

Star projections need care. Casting `action` to `Function1<*, *>` or `Function0<*>` is fine here because the file passes those values along to `ItemClickAction` or as an `onAction` callback and never invokes them directly. A direct call on a `Function1<*, *>` would not compile, since its parameter type is projected to `Nothing`. `MutableState<Any?>` is an unchecked cast and `Function4<Any?, …>` only supplies the supertype's type arguments, but both behave the same at runtime. The page-index wraparound and the `getOrNull` placeholder fallback stay untouched.

Other files are being fixed in the same pass for the same kind of drift. Examples are `LoadStatus` moving packages, `BaseList` becoming an alias of `AbstractCollection`, and navigation members like `navigationKey`, `stackId` and `getCurrentStack`. So I should check that the `BaseList` and `ListExtensions` imports kept in this file still resolve. I also need to confirm that `app.ui.compose2.ColumnPolicies` really does expose `column` with the same argument order.

What should be verified is mainly that the module compiles and that behaviour hasn't shifted. For kind 0, a page index past the list size should wrap to the expected banner, and clicking it should pass that banner to the callback. For kind 1 with a punch card, `total` cells should appear with stamped or numbered states, tinted with the theme's primary colour. For a non-punch-card rule, the description should appear at 0.7 alpha and the action button should fire `onDismiss`.